BookingSummary's companion table of element serializers looks up the serializers for its travel-info and photo fields by type. Those entries can disagree with what BookingSummarySerializer actually uses for the same fields. The table should hand out the exact serializers the class serializer uses, so anything reading it encodes and decodes the same way.

Today `childSerializers` in BookingSummary's companion is an array of lazily built serializers, one per element in descriptor order. Strings and `BookingStatus` come from `kotlinx.serialization.serializer<T>()`, and so do `BookingTravelInfo` at index 1 and `Media.Photo` at index 4. A lookup by type alone ignores how the property is really serialized. If those fields carry their own serializer in BookingSummarySerializer, which is probably the case, the lookup returns something different or fails. Other booking and product classes get the same fix, which suggests the problem is systematic. So I point entries 1 and 4 at `BookingSummarySerializer.childSerializers()[1]` and `[4]` and leave the simple types on the type lookup.

Keeping each entry lazy matters. It avoids touching the serializer while the companion initializes, which could otherwise form a cycle. The indices have to match descriptor order exactly. A test should check that entries 1 and 4 equal the matching `BookingSummarySerializer.childSerializers()` entries, and that a round trip through the table gives the same result as the class serializer.